When a banner is loaded a second time under the same id, the current code makes a new ad view and swaps the field, but the old view is never destroyed. If the banner is already on screen, the old view stays in its container and the new one never appears. A delayed Amazon bid callback also loads whichever view is current when it fires, even after dispose. Reloading a shown banner should replace it in place, with only one view in the container. Stale or disposed views should never be loaded.

Right now `load` builds a fresh `MaxAdView` and assigns it to `adView` without touching the previous one. The old view is never destroyed. If it had been added to a container by a show call, it stays there, and the new view is never attached. The Amazon `DTBAdCallback` reads `adView` when it fires, not the view made in that call. So a bid from an earlier load can call `loadAd` on a newer view, or one that has since been destroyed. The destroy path also calls `adView!!.destroy()` but leaves the field set, so a late callback still finds a destroyed view to load.

My fix in `load` is to check the old view's parent before assigning the new one. If the parent is a `ViewGroup`, I copy the old view's visibility, add the new view with the old layout params, and remove the old one. In every case the old view gets destroyed. Doing the swap here is better than calling a hide-and-show sequence again. It keeps the container, its gravity and padding, and its position exactly as they are, and the container ends up with a single child.

In the Amazon callbacks I capture `adv` and only load it while it is still identical to `adView`. Clearing `adView` on destroy makes that same check reject callbacks that arrive after dispose. The interstitial handler and the rewarded manager have the same stale-callback problem, so the interstitial handler gets the matching guard and both null out their ad on dispose.

A test should show a banner, load it again, and assert the container still has one child and that it is a different view from the first.